Several confirmation dialogs show the wrong button wording. When rejecting a lorry booking, the buttons should read "Yes" and "No". The expected-price prompt should offer "Send", and the contact-details editor on the send-lorry screen should offer "Save". Short, plain labels make clear what each tap does, and the wording should match across screens.

In the booking details screen, the reject confirmation takes its button text from R.string.no and R.string.yes_continue, and the offer prompt takes its text from R.string.send_offer. The contact editor in SendLorryActivity uses R.string.update. The labels these resources give do not match the short wording wanted. I am setting the labels as literal strings right in the AlertDialog.Builder calls. I could instead change the resource values, but other screens may share those resources, and changing them would change those screens too. The button actions stay the same: a positive tap still calls send("reject", "") or send("offer", price text), and the contact form still writes the _name and _mobile properties.

The cost is that literal labels are not localized, while the message and title still come from R.string.doyoureject and R.string.what_s_your_expected_price. I still need to check whether the app ships other locales. I also need to check whether the old resources are now unused and should be removed. A UI test should check the exact button texts, that "No" closes the dialog without sending, and that "Send" passes along the entered price.